When a student clips a new head photo and the upload fails, for example because the server answers with an HTTP 500, the clip screen needs a clear and recoverable outcome. The progress dialog should close, a "上传失败" toast should tell the student what happened, and the clip screen should stay open so they can try again. A dialog that keeps spinning, or a screen that silently finishes, leaves the student stuck or unsure whether their photo was saved. The success path already has a test; the failure path needs one too.

The existing head-photo test builds an 800x600 red JPEG in the cache directory and opens ClipActivity on it through the clip helper. It then rotates the image, clips it, and checks the PNG that gets saved, recorded and uploaded. Only the path where the server accepts the upload is covered. What ClipActivity does when the upload fails still needs a look, including whether it dismisses its progress dialog and what it tells the user. It is probably where the production side of this work lands, alongside other files.

For the test, I want a second case that starts from the same image. I will move the JPEG creation into a small helper that returns the file, so both tests share it instead of duplicating the bitmap and compress code. The new test opens the clip screen and uses answerAllWith(500, "") so that every request fails. It taps id_action_clip and waits until toast() returns "上传失败". Waiting on the toast is better than a fixed delay, because the upload is asynchronous and the toast is the user-visible signal that the failure has been handled.

After that I pin down two more things. The latest dialog, taken from Robolectric's ShadowDialog.getLatestDialog(), must no longer be showing. And clip.isFinishing() must be false, so the student stays on the screen and can retry. This requires the ShadowDialog import. The success test keeps its assertions on the rotation, the saved PNG header and the recorded path, and only swaps in the shared image helper.